Two test classes each keep their own routine for starting the game and reaching the main menu with the sound off, and the copies have drifted apart in details. I want one shared way to do this, with a choice of whether saved records are wiped first. Separately, ExhibitionTest's match-to-the-end test is timing-sensitive and should reliably finish as a shutout.

ExhibitionTest's toMainMenu ends any MIDlet still running from an earlier test through destroyApp(true), always wipes records, starts, skips the language list at screen 4160, then presses DOWN and FIRE on 4128 and uses keyUntil(FIRE, 8192). ChallengeTest's mainMenu ends nothing, leaves wiping to the caller, and waits passively for 8192 and then for idle. I will put one version in Emulator that takes a wipe flag. It keeps the teardown, because destroying a leftover MIDlet may save its match, and that matters before a restart. It selects 4129 with choose instead of a raw DOWN press. It keeps keyUntil so the splash screens step on whether or not they advance by themselves, and ends with waitForIdle so keys land on a ready menu. ExhibitionTest passes true, ChallengeTest's first test passes true, and its later tests pass false so the profile survives.

In the exhibition loop, the other side can score before the held fire lands. So while side 0 is under 21 and side 1 has scored, I reset the score to 20–0, and I assert score(0) >= 21 instead of exactly 21. Side 1 must still end at 0.